Opening the intercom video call from a lift's basic info crashes instead of showing the partner page. The call screen reads saved session values while it is still being constructed, before it is attached to a context. Those reads should work at that point, so the call page can open with the server token.

Today prefs(Context) calls getSharedPreferences straight on whatever context it receives. An activity that reads the session in its field initializers passes itself before attachBaseContext has run. Its ContextWrapper base is still null, so the call fails. That is probably what breaks the intercom screen that builds its URL from the stored token. Every read and write of the preferences goes through this one helper, so fixing it here covers all callers at once.

The fix: when the context is a ContextWrapper whose getBaseContext() is null, I fall back to the application context through MyApplication.getUserComponent().getContext(). The file name and MODE_PRIVATE stay the same, so it is the same file. Attached contexts keep their current path. I should check that the user component is always ready before any activity is constructed. A test should go from login to basic info, then to the video call. It should assert that the loaded URL carries the token and iotNumber, and that the page's microphone request is granted.